The web-cashier payment result page shows the wrong amount. Callers pass the amount in cents (fen), but the page displays that raw number as if it were yuan. A 1000-cent payment therefore appears a hundred times too large instead of as ￥10.00. The page should show the amount converted to yuan, and an empty or missing amount should still be handled gracefully.

Right now PayStateActivity reads KEY_AMOUNT from the intent and passes the string straight to StateActivity.showAmount, which formats it as a yuan figure. The web cashier flow puts the amount it receives from the page into that extra, and that value is in cents. So every amount on this screen is inflated by a factor of 100. The class comment also says nothing about units, which is probably how the mismatch happened. I could change what the caller puts in the intent, but the contract that callers pass cents seems to be the established one. So I'll convert inside the result page and document that in the class comment.

For the conversion I'll use AmountUtil.divide(cents, "100"). It keeps the arithmetic on strings and avoids float rounding. An empty or null extra must not reach divide, so I guard with TextUtils.isEmpty and pass the original value through unchanged. showAmount then handles the empty case the same way it does today. Whether divide copes with non-numeric input still needs a look. The WebViewFragmentTest should build the activity from the intent the fragment produced, where the page asked for 1000 cents. It should assert that wallet_txt_amount reads exactly "￥10.00", which pins down both the unit conversion and the formatting.